On the export template screen, the colour of the selection-size readout (green or red) is meant to show whether export is allowed. Today that colour comes from its own copy of the size rules. If the copy and the real validity check disagree, the colour misleads users about whether they can export. The colour should always match the actual export decision.

Right now the size display works out dx, dy and dz from the two corners. It then rebuilds the validity rules inline: a span over 130 on any axis counts as too large, and identical corners or any axis span of exactly 1 counts as invalid. That result picks between 0xFF27A749 and 0xFFFC5454. The comment says these are "the same limits as isRangeValid", so the rules live in two places. Whenever isRangeValid changes, the colour can silently drift away from whether export is really allowed.

I'll drop the local tooLarge and valid flags and call isRangeValid() directly for the colour. I'm keeping the dx/dy/dz values and the `same` branch, since the text below still uses them for the size-too-small message. I still need to check that isRangeValid() reads the same corner positions the render code uses, and that it is cheap enough to call every frame. A test should pin down that the colour is green exactly when isRangeValid() returns true, across boundary spans such as 1 and 130.